The first-recharge offer never starts on its own. The server's reward answer is what starts the offer countdown, but nothing in the app asks for it, so the countdown bubble stays hidden and users never see the offer unless something outside the app feeds that answer in. The home screen should ask for the reward answer once the signed-in user reaches it. Its countdown bubble should then show the time left, and a tap on the bubble should open the offer window, which follows the same countdown. Without this, the offer is effectively unreachable.

Today the pieces exist but nothing wires them together. ApiProvider.requestReward returns the reward answer, RewardResponseConsumer turns it into a running countdown on the BillingCountDownManager singleton, and the bubbles read from that manager. But no screen makes the request. CountDownOfferTest shows the gap: it opens MiBuyCoinActivity, then calls com.bumptech.glide.g.j itself with the request and a RewardResponseConsumer. Its own comment says nothing in the app asks for the reward answer. So the test proves the consumer and bubble work, not that a user ever gets the offer.

I'll make the request from NewHomeActivity during its setup, alongside loadUserInfo and the maintenance check. Home is where a signed-in user lands, and it already carries a bubble, countDownView2, bound to the same manager. I could keep the request tied to the store screen the test used, but then the offer would only appear after the user had already gone to buy coins, which defeats a first-recharge prompt. The unclear helper g.j is the same call the test already relies on, so I reuse it with RequestParams.create() and an error handler that ignores failures. A failed request should just leave the bubble hidden rather than disturb home.

Home can be created more than once, for example when it is recreated or opened again. I don't want two countdowns feeding the manager, so I call stopCountDown before asking again. I also store the returned subscription in the manager's timerSubscription, which is probably what stopCountDown disposes of. The class comment on NewHomeActivity should mention the first-recharge countdown among home's duties. The new imports are RequestParams, BillingCountDownManager and RewardResponseConsumer.

The test should now reach home the way the app does. It calls NewHomeActivity.start(app), builds the activity from the next started intent, and takes the bubble from home's binding. It must not feed the reward answer itself. It still waits for the bubble to become visible with a time starting "59:", then taps it and checks that the offer window's minute and second match the bubble. In its cleanup it stops the countdown and takes home through pause, stop and destroy, so no timer or activity leaks into later tests.